On the food feed, tapping a cuisine, a brand or an offer card does not reliably take the user to the stores behind it. This is true for cards on the feed itself and for cuisines opened from the "View all" cuisines screen. A cuisine should list the stores that serve it. A brand should list the stores that sell its products. An offer should list the stores it applies to. From that list, the user should be able to open a store and see its menu. Without this, these feed sections are dead ends and users cannot get from browsing to ordering.

The tests in OrderJobsTest already drive the feed through foodAtSavedAddress. They check that "View all" for Cuisines in AllCategories lists Indian, Italian, Burgers, Desserts and Healthy, and that Brands in AllBrandsActivity lists Tandoor House, Nonna's Kitchen, Grill Co and Sugar Lane. Nothing checks what happens after a card is tapped. The storeOrder helper filters the rows of rvGroceriesExplore down to the five known stores, so it can read the listing wherever AllStoresActivity shows it. Part of the fix lives in other files: the app's tap handling and store filtering for each card type. Those still need a look to confirm each card opens AllStoresActivity with the right filter.

In the view-all test I will tap "Desserts" inside its rvData row, follow until AllStoresActivity appears, and expect only Sweet Tooth. That test then needs an extra leave() to return to the feed before Brands. I also want the feed cards covered, not only the view-all lists. I will add a storesOf helper that scrolls the named section to the card, taps it, follows to AllStoresActivity and returns storeOrder. This is better than repeating those steps three times.

The new test pins the exact results. Italian gives only Pasta Point. Grill Co gives Night Owl Diner then Green Bowl, in that order, because a brand maps to the stores stocking its products rather than to one owner. The Weekend Feast offer gives Spice Garden. The offer case goes one step further: it taps Spice Garden in its row and waits for MerchantDetailActivity showing Paneer Tikka, so the listing is shown to lead to a real store menu. Using assertEquals instead of containsAll catches stores that should not appear.